Several lines in the delivery instrumentation tests are far too long to read. Long calls, such as navigation with a bundleOf of stops, lambdas passed to TransportJobs.await, and SemanticsMatcher predicates, sit on single lines that run well past a sensible width. That makes review diffs awkward and probably trips the project's line-length check. I want these test sources rewrapped to the usual Kotlin style so each statement is readable. Behaviour must not change: the same steps, the same waits and the same assertions.

The stop details test has a handful of statements that each sit on one very long line. The setUp navigation call puts both bundle entries, BEN_THANH and a TERMINAL copy with a blank name and phone number, on the same line. The wait for the fare builder's service list is one line. So are the tag matcher in tapService, the dialog and stop helpers, the loop body that taps the goods checkboxes, and the wait for the saved request named "Binh". Nothing about them is wrong logically. They are just hard to read and hard to diff.

My approach is purely mechanical. I break lines at natural boundaries, so each bundleOf pair goes on its own line and the long await lambdas' bodies move inside braces on the next line. The nested tap call gets its compose argument and its await argument as separate lines. The goods tap is the most tangled. Its lambda fetches semantics nodes, takes firstOrNull, and maps that to onNodeWithTag. I keep exactly that chain, moving only the inner let body onto its own line. I am deliberately not extracting helpers or introducing local variables here. Doing so would be tidier, but it changes the shape of the test, and the point is only to rewrap.

The edge cases are about semantics that wrapping could accidentally alter. Expression-bodied functions like dialog and stop keep their equals sign followed by the await call on the same line. Trailing lambdas must stay attached to their call, with the opening brace on the same line as await or SemanticsMatcher, never on the next line. The safe-call chains, including the as? casts, takeIf and singleOrNull, have to keep their exact operators. The for loop without braces still has a single statement body, the multi-line tap call, so that stays valid as long as it remains one expression.

The same problem exists in the sibling test files, and they get the same treatment. In BookingJobTest that covers the TERMINAL and GOODS constructors, the navigate calls, placed and fareOf. DeliveryScreen needs it for route and nav, and DeliveryFormJobTest for its awaits and the call with the JSON body. In one DeliveryFormJobTest await I pull the view model's state into a local val first, because the one-liner does not break cleanly. That is still the same evaluation. There may be further test files with the same issue, so I should sweep them as well.

In this file, the constants from BookingJobTest are referenced unchanged. The ordering of setUp steps matters: navigate, await MainFragment, await a non-empty service list, then click place order. That order must stay intact, because the details screen is opened with the fare's COD limit.

No new test is needed, since this is a formatting change. Verification means the tests still compile and the existing ones still pass. In particular, theRecipientsDetailsAreTakenForTheStop must still assert the same list: Binh, the phone number, floor "3", COD 250_000, the gift flag, the note, and small and food. A line-length lint run over the test sources should also come back clean afterwards.